The internal call SDK uses helper classes with stray "2" suffixes, such as Preconditions2, MainThreadExecutor2 and CallSessionWrapper2. These names are confusing, suggest that duplicate versions exist, and make the code harder to navigate. They should carry plain, descriptive names with no change in behaviour.

In this file, mergeCalls checks that both call ids are non-empty strings before it asks callEngine.findMergedSession for the merged session. It does this through Preconditions2.requireNonEmptyString. The "2" suffix carries no meaning. The helper class itself only performs argument checks: a null fails with NullPointerException, and a null or empty string or collection fails with IllegalArgumentException. I am renaming the class to Preconditions rather than adding a wrapper or a deprecated alias. It is internal, so a clean rename keeps a single name in use.

Here, only the import and the two call sites change, and the argument checks stay exactly as they are. Every other user also needs updating: the engine configuration builder, Jid, VideoController, CallManagerImpl, CallSessionWrapper2, and the static import of requireNonNull. The MainThreadExecutor2 and CallSessionWrapper2 renames go in the same sweep. Tests should confirm that mergeCalls still throws IllegalArgumentException for a null or empty id and delegates otherwise.